The analytics reporting code reaches into a shared static helper for the application context, the app id, the key for backed-up events, per-service collection settings and the log switch. These members have cryptic one- or two-letter names, such as a class called `n_2` with methods `m()`, `l()`, `d()` and `g()`, and a field `b.b`. Reading the event reporter, the privacy key manager and the other helpers means guessing what each call returns. Give these members descriptive names so the reporting and key-handling code reads plainly. Behaviour must stay exactly the same.

Today EventReporter calls `n_2.m()` wherever it needs a Context: for the "backup_event" size check and write, and for every read of the "Privacy_MY" preferences. It calls `n_2.l()` for the app id that goes into `header.appId` and into the sha256 input for the hmac. It calls `n_2.d(appId, type, requestId)` to build the backup key and `n_2.g(appId, type)` to fetch the ExportOptions collect flags. The log switch is reached as `com.google.gson.internal.b.b`. The code works, but nothing at the call sites says what these members are. The comments explain around the names instead of the names explaining themselves.

The fix is a pure rename. The holder class becomes `AnalyticsGlobals`. `m()` becomes `getContext()` and `l()` becomes `getAppId()`. `d()` becomes `backupKey()`, because the only caller uses its result as the key under "backup_event". `g()` becomes `getServiceSetting()`, because it returns the per-service ExportOptions. The log holder becomes `AnalyticsLogSwitch.config`. I am keeping the package as it is. Moving it would ripple into every import for no gain in clarity.

I considered two other routes. One is to add well-named methods that delegate to the old ones and migrate callers gradually. That would leave two names for the same thing and invite drift. The other is to inject a Context and app id into EventReporter rather than reading a static global. That is a real design change with its own risks, so it is out of scope for a readability pass. A straight rename touches only names and keeps every call, argument and evaluation order the same.

The edge cases are about not changing behaviour by accident. The device-id block calls `getServiceSetting(appId, type)` many times, sometimes just for its side effects, as in the bare call in the else branch. I am keeping every call in place rather than collapsing them into one local, in case the method does more than return a value. Those ternaries that test the setting for null and then yield null or "" look odd, and they probably deserve their own look. This rename does not touch them. The hmac input still concatenates the app id, `sign` and the timestamp in the same order. The preference file names "backup_event" and "Privacy_MY" and the 5 * 1024 * 1024 limit stay exactly as they are.

Other callers have to follow. PrivacyKeyManager uses the context for the "PrivacyData", "assemblyFlash" and "flashKeyTime" entries and for deleting the "/hms" tree. HiddenFileStore's constructor takes its root from the context's files dir, and UserUnlockChecker stores the context in its constructor. All of these switch to `getContext()`. Probably more callers exist elsewhere, and a project-wide search for the old class and field names is needed so nothing is left referring to them.

For tests, a successful build is the first check. Beyond that, a test should confirm that `backupKey` returns the same string for a given appId, type and requestId as the old method did. It should check that the request header's appId and hmac come out the same for a fixed app id and timestamp. It should also check that the "Privacy_MY" and "backup_event" preferences are still written and read under the same keys.